The mile card editor (TelmeRoEditFragment) no longer fits the rest of the app. It still pulls its dependencies from the old shared DI holder and uses older names for the base-fragment helpers, the argument builder, the toolbar setup, the card-number input, the airline selector and the airline logo loader. As a result it doesn't build against the current code. The editor should get what it needs (the airline lookup and the place the edited card goes) from whichever host it sits under, starting with MainActivity. Behaviour must stay the same: the prefilled number, the toolbar up arrow, and the airline icon with its name.

Right now the fragment injects itself through app.di.solvaria.ComponentHolder from injectDependencies(). It builds its view model with viewModel(ViewModelFactory(...), TelmeRoViewModel::class.java) and packs arguments with build(...). It calls setupToolbar(displayHomeAsUp = true), setText on the card number input, setSelectorText on the airline selector, and icons.IconLoader for the logo. All of these are the older names. The fix for those is mostly renaming to the current API: getViewModel, withArgs, onPreCreate, setupToolbar(enableArrowUp = true), the text and selectorText properties, and the airlines logo loader. I import the logo loader under the alias IconLoader so that the IconLoader.load(it, airline.code) call site stays untouched.

The real design decision is where the graph comes from. I don't want the editor reaching into a central holder. Instead, I give it its own small ComponentHolder in its package. That holder takes a util.ComponentProvider and fills fragment.telmeRoViewModelFactory with a factory. The factory passes the provider's query search function and dialog contract, plus the per-screen arguments, to the view model. ComponentProvider then needs a Provider interface that hosts implement. MainScreenComponent has to extend ComponentProvider, and MainActivity has to implement Provider and return its component from provideComponent(). I'll add a findProvider helper for hosts too. How the fragment locates its provider (the `component` it injects with) still needs a look, so that it resolves to the activity. I chose this over a hard-wired activity cast because other hosts can implement Provider later without touching the editor.

A few edge cases matter. The comment in initViews says the initial text is set before the TextWatcher is attached, so the prefilled pan does not call setPan. Switching to the text property must keep that ordering. The null-pan case still falls back to an empty string. The isVisible guard in the icon callback stays, so a late logo load on a detached view still does nothing. In newInstance, the argument keys and the note about a null string entry reading back as null stay the same; only the builder name changes.

Tests should pin a few things down. Opening the editor under MainActivity should inject a working view model factory. A prefilled card number should not trigger setPan. newInstance arguments should round-trip, including a null card to change. Once the logo loads while the fragment is visible, the selector should show both the airline icon and its name.